The wrong-notes list screen no longer compiles against the updated list adapter. The adapter's constructor now names its subject argument differently, and drag toggling is now done through a method call rather than a writable property. This screen needs to be brought in line so that edit mode still turns reordering on and off.

WrongNotesListActivity builds its adapter lazily, passing viewData, an empty notes list, the viewModel and the subject as named arguments, with the subject passed under the name `subject`. When edit mode changes, the activity updates the colours of the edit button and then assigns `adapter.isDragEnabled = editMode`. The adapter has probably been reworked so that the constructor parameter is now called `subjectEntity` and drag toggling goes through a `setDragEnabled` function, possibly so the adapter can do extra work when the flag changes. Because the call uses named arguments, the old `subject =` label no longer matches any parameter, and the old property assignment may no longer resolve either.

The fix is to follow the adapter's new API here, not to add a compatibility alias inside the adapter. The value passed stays the same, `subject`, only under the new name. Other screens that build this adapter or set the drag flag probably need the same update and still need a look. A test should check that switching edit mode on allows dragging and switching it off stops it.